The reader screen's WebView settings updater no longer fits the page model. Saved pages now expose their columns (title, language, progress, content) as observable state, so a screen follows edits made by the extractor, the reader or the repository. The updater still uses the old accessors, holder types and settings type, so it no longer lines up with the rest of the reader. It needs to work with the new model. Full loads must still send title, content, language, progress, settings and images, and unchanged text must still send only a settings diff.

Today the updater is a Block that holds the background colour, the reader mode, a ReaderSettings value, the PageItem, the ChapterLoader and three StateHolder fields: loadEnabled, lastContent and lastSettings. When loading is enabled, it compares the page's content with the last content it sent. In three cases it only diffs settings: the text is the same, the content is null, or the content is blank. That diff goes against the previously recorded settings, and nothing is sent when no previous settings exist. Otherwise it records the new content and settings and builds a JSON payload. The payload holds title, content, lang, progress, the settings JSON and an array of page images.

The problem is that PageItem has changed shape. Its columns are now MutableState fields such as titleState, langState and progressState, read through getters like getTitle() and getProgress(). Only content() keeps its old name. The old calls to page.title(), page.progress() and page.language no longer match it. The reader settings the screen passes in are now ReaderSettingsSnapshot values, and the screen's remembered states are MutableState rather than StateHolder. So the constructor signature, the field types and every cast inside the diff branch have to follow.

I'll keep the logic as it is and only move it onto the new types and accessors. The code seems to invite a wider rework, for example reading content straight from contentState or collapsing the diff branch. But the branching is subtle. A blank page must never replace loaded text, and with no previous settings the current settings are still recorded. I don't want to touch that while changing types. For the same reason I'll read lang through page.langState.getValue(), so the cast to String stays. The text comparison moves from LaunchUtils.isSameText to LaunchUtils.areEqual. I still need to check that areEqual treats two nulls and a null against a string the same way isSameText did. If it doesn't, a null page could start being treated as changed.

There are a few edge cases. The cast of settingsHolder.getValue() to ReaderSettingsSnapshot means whoever creates lastSettings must only ever store snapshots, or this throws at runtime. The diff relies on ReaderSettingsSnapshot.equals comparing by value. Otherwise every recomposition would send a settings message. getProgress() unboxes the progressState value as a Double, so anything that writes progress must write a Double. In the image loop the URL field of a page image is probably now named sourceUrl. I'll write that into the same "url" key so the web side keeps its contract.

Other code has to move as well. The composable that builds this updater must pass a ReaderSettingsSnapshot and MutableState holders. The export coroutine already reads item.content() and falls back to the repository's readContent. ReaderHost now holds the current page in a state. I should check that nothing else still calls the old PageItem accessors or the old StateHolder type.

A test should pin down four things. A page with new non-blank content produces one full payload with title, content, lang, progress, settings and the image entries, including "url" from the image's source URL. Unchanged content with changed settings sends only a diff. Unchanged content with no previously recorded settings sends nothing but records the settings. A blank or null content never triggers a full load. It is also worth checking that a language change made through PageItem.updateFrom shows up in the next full payload.